Fragments currently get their view bindings through an in-house delegate, `viewBindingFragmentWithCallbacks`, which is imported from more than one package. We want every fragment to use the standard `viewBinding` delegate from the by.kirich1409 viewbindingdelegate library, so there is one consistent binding mechanism across screens.

PasswordFragment declares its binding with `viewBindingFragmentWithCallbacks`. It passes `vCallback = emptyVbCallback()` and a lambda that calls `ScreenPasswordBinding.bind(v.requireView())`. Other fragments import the same helper from either `viewbinding` or `g2`. That split is the inconsistency I'm removing. The fix here is a swap: I import `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding` with the same callback and bind lambda. I'm not rewriting the fragment to hand-roll a binding, because keeping the delegate keeps the lifecycle-scoped behaviour.

The risk is the call shape. This file uses a named `vCallback` argument with a trailing lambda. The other fragments pass the factory first and the callback second, positionally. I still need to confirm that the `viewBinding` overload in use accepts a parameter named `vCallback` and takes the factory as its last parameter. Otherwise this file won't compile. The other fragments shown already have the same import swap. A test should check that the password screen still inflates and reaches its views after the view is created.